Our Function implementations, such as ListMapper, get their andThen and compose behavior from the j$ desugaring helper Function$_CC. They should rely on the standard java.util.function.Function defaults instead. That removes the dependency on the j$ backport library and keeps composition behavior the same.

ListMapper implements java.util.function.Function but overrides andThen and compose to call Function$_CC.$default$andThen and $default$compose from the j$ helper, passing this. The same pattern repeats across many mapper classes, and a few of them also import j$.util.Optional. Because the classes already implement the real java.util.function.Function, the interface's own default methods are available. Function.super.andThen(function) and Function.super.compose(function) give the same composition without touching j$.

I keep the existing override methods and the switch on this.kind with its lone default branch. That way the change stays small and does not affect dispatch. Dropping the overrides entirely would also work, but it would alter each class's shape for no gain. Afterwards no j$ reference should remain, so I still need to check the files not yet covered, and j$.util.Optional should become java.util.Optional where it appears. A test should show that for a ListMapper f, f.andThen(g).apply(x) equals g.apply(f.apply(x)), and that f.compose(g).apply(x) equals f.apply(g.apply(x)).